Downloaded videos are named only by hour, minute and second, so two downloads started in the same second, or at the same time on different days, get the same path and one overwrites the other. Every download should get its own file name.

In the short-video download listener, the Aria request sets its file path to the app's folder under StoragePaths.rootDir(), then "视频/Video-", then a SimpleDateFormat("HH-mm-ss") timestamp and ".mp4". The request also calls ignoreFilePathOccupy, so a clashing path is not rejected. The later download just goes ahead and takes over the earlier file. The collisions come from the timestamp being too coarse: it has no date and no sub-second part.

I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the existing naming scheme and is the same fix going into the sibling image and audio download sites, so file names stay consistent across the app. I could drop ignoreFilePathOccupy or add a counter, but that would change Aria's behaviour and leave names inconsistent between sites. Millisecond resolution still isn't strictly unique: two taps within one millisecond would collide, but that seems unlikely in practice. A test should check the generated name matches the new pattern and that two back-to-back downloads get different paths.